The dispatcher class b_2 routes each `kind` value to one action. Inside its branches, the locals that hold the cast `target` or `extra` have meaningless names like `init`, `init2`, `self3`, `activity3`, `activity4`, `dialog2`, `fragment2` and `activity5`. One of them, `activity5`, actually holds an options dialog. That makes each branch hard to read and easy to misread when someone changes it. I want every such local to say what it holds, with no change in behaviour for any branch, so the next person can follow the code without tracing each cast back.

Each branch of the `when (kind)` in `b_2` that does work (kinds 1, 2, 9, 10, 11 and the fallback) casts `target`, `extra` or `param` to a concrete type and then works through a local. The types are clear from the casts, but the local names say nothing about them. Kind 1 stores a `CharacterRedrawController` in `init`. Kind 2 stores an `AgentStoryboardController` in `init2`. Kind 9 calls a `TextSpeechHistoryListFragment` `self3`. Kinds 10 and 11 call their two different edit activities `activity3` and `activity4`. The fallback branch uses `dialog2`, `fragment2`, `activity5` and `requireActivity`.

The fallback branch is the worst. There, `activity5` holds `fragment2.optionsDialog!!`, which is a dialog and not an activity. Meanwhile the real activity from `requireActivity()` sits in a local named after the function that produced it. Anyone reading `TranItemCheckCallback(baseCallback, activity5, 11, fragment2)` would likely assume an activity is passed in that slot. That is the kind of confusion that leads to a wrong edit later.

I want a name-only change. No cast, call order, argument position or constant changes. Kind 1 gets `controller`. So does kind 2, which is fine because the two live in separate branch scopes and cannot clash. Kind 9 gets `historyFragment`, kind 10 `editActivity` and kind 11 `editMoreActivity`, so the two edit screens stay distinct. In the fallback branch the locals become `processDialog`, `spaceFragment`, `optionsDialog` and `activity`. Kind 9 already has a local `dialog` for its new `ProcessDialog`, which is why the fallback uses `processDialog` rather than reusing that name.

I also considered collapsing the casts into helper functions or smart-cast `when` subjects. That would change structure and invite behaviour drift in a class where one object serves many roles. Plain renames stay reviewable line by line. I also keep the explanatory comments untouched, since they still describe the same steps.

A few edge cases need a check:
- Kind 2 reads `param as String` after the rename. It must still sit inside the `isNotEmpty()` guard, so an empty list still leaves storyboards untouched.
- The `!!` on `optionsDialog` must stay, so the branch still throws when the options dialog is missing, as the comment says.
- In kind 9, `param as ItemSTMul` still happens inside the `CarrierLogin` constructor call, before `param.task_id` is read.
- Nothing outside the class can see these locals, so no other file needs to change. The stub branches for kinds 0, 7, 8, 12 and 13 stay as they are.

Since behaviour must not move, tests should pin current outcomes rather than anything new:
- Kind 1 should call `updateCharacters` on the controller before `adapter.updateCharacters`, with the same merged list.
- Kind 2 should skip both calls for an empty list.
- Kinds 10 and 11 should take the null path to the merge-audio views. Kind 11 should also set `isPreviewTipsLocked` to true on that path.
- The fallback branch should hand `optionsDialog` and `spaceFragment` to `TranItemCheckCallback`, and hand the activity to both `ActionDispatcher2` and `VideoApi.fetchUserInfo`.

A clean compile plus these checks shows the rename changed nothing.